The ripple view mixes up where the user touched with where the ripple is drawn. Once a ripple has animated, the view remembers that ripple's centre as if it were a touch point. A later click that comes without a touch, such as from the keyboard or accessibility, ripples from that old spot instead of from the view's centre. Each ripple should start from the current touch, or from the centre when there is none.

`performClick` works out the ripple centre from `mX`/`mY`. It falls back to the view's centre coordinate for whichever one is negative, and I take those to be the touch coordinates. The update listener of the `ValueAnimator` then writes `cx`/`cy` back into `mX`/`mY` on every frame so that `dispatchDraw` can use them. That write is the cause. After the first animation frame `mX`/`mY` are never negative again from the animator's side, so the centre fallback no longer fires. A click that comes later without a touch picks up the previous ripple's centre. The two fields are doing two jobs: recording input and holding draw state.

The simplest fix is separate draw-centre fields, `mCx`/`mCy`. The listener sets those, and `dispatchDraw` draws the circle from them, leaving `mX`/`mY` purely as input. I also read `cx`/`cy` before cancelling the running animator, so the centre is taken from the input as it was at click time. Whatever the cancel sets off cannot affect it. That is mostly a precaution. I should check how the touch handling sets and resets `mX`/`mY`; whether they go back to -1 decides if the centre fallback really comes back. A test should fire `performClick` with no touch after an earlier touch-driven ripple. It should assert the circle is centred at width/2 and height/2, and that a touch-driven click still centres on the touch point.